The undo presenter factory in the shopping list code is built on types with unclear names: it implements b_2, takes its model through a_2, and checks the result with g_2.d, imported from androidx.core.content and two one-letter packages. No one can tell what these are or rely on them. It should use the dependency injection library's standard factory, provider and precondition types, so it reads and works like the sibling factories. The presenter it returns and its null handling should stay the same.

Today the factory implements b_2 for UndoAddToShoppingListMvp.Presenter and keeps a_2 of the Model as its model provider. Both the constructor and the static create method take that a_2. The static provideUndoSlPresenter asks the module instance for a presenter, passes the result to g_2.d, and returns it. The pattern suggests g_2.d is a non-null check on a provides result, but I still need to confirm that. The names give no hint, and g_2 sits under androidx.core.content, where a DI helper does not belong.

I am replacing these with Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides. The call shape stays the same: module, then model provider, then module call, then check, then return. I am not wrapping the old types in adapters, because that would keep the unclear names in the build. The main edge case is a null from the module. The new check has to reject it the way g_2.d probably did, so I need to make sure the two really are equivalent. The get method between the constructor and create probably just reads modelProvider and calls the static method, so it should need no change beyond the field's new type.

The same swap belongs in the sibling factories: the undo and add model factories, the CoreUserModule and ApplicationModule factories, and probably others. Whatever component calls create also needs a look, since it must now pass a Provider. A test should check that the factory returns the module's presenter for the model it gets, and that a null from the module fails fast.